Several local variables and one private helper in the XML web servlet have names that misdescribe what they hold. `flag` is really the position of a colon. `whiteboard` holds the `<request>` element, not the whiteboard document. `responseStr` is a byte array. `rootEl` is the response node. `parseResponse` writes XML out rather than reading it in. The SOAP fault helper names its search scope `docEnvelope`, but callers may pass the failed job itself. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names here make the request and response paths harder to review safely.

The servlet's `service` method reads a request value and finds the first colon with `indexOf(":")`. It stores that index in an int called `flag`, then uses `flag + 1` to take the job name after "JOB:" or the class name after "CLASS:". Nothing about that value is a flag. Later, the `<request>` node of `webDoc` is fetched into a variable called `whiteboard`, and the posted root element is moved under it. `webDoc` is the actual whiteboard, and `executeRequest` even takes a parameter named `whiteBoard`, so the same word names two different things a few lines apart. The result of `processResponse` is a `byte[]` but is called `responseStr`, which invites someone to treat it as text when writing it to the plain or GZIP stream.

The helpers have the same problem. In `executeRequest`, `innerClassName` and `obj` hold the configured `NETSERVEROBJECT` class name and the `INetServerInvoker` created from it. `populateHeaders` uses `fa` and `fe` for the `<headers>` element and each `<header>` child. In `processResponse`, `rootEl` holds `//responseInfo/response`, which is not the document root. That is confusing because the fallback path deliberately serialises `doc.getRootElement()`. `parseResponse` detaches the document's root, adds the given element in its place and returns the document as XML. That is serialisation, not parsing, and the javadoc already says so.

I am choosing plain renames over restructuring. For example, I could fold the colon lookup into each prefix branch or replace the index with `substring("JOB:".length())`. Either would change the code's shape and need its own review, and the only defect here is naming. So the new names are `colonIndex`, `requestEl`, `responseBytes`, `invokerClassName`, `invoker`, `headersEl`, `headerEl`, `responseEl` and `serializeResponse`. The order of statements, null checks and stream handling all stay as they are.

A few things need checking. `serializeResponse` replaces a private method, so every call site should be in this class. There are three: one in the branch where `nodeResponse` has text, one where it is empty, and the whole-document fallback. I still want to search the project for any other reference, including reflection. The trace message inside the catch block names the method, so I will update that string to "serializeResponse()". Anyone filtering logs on the old text will need to know about this. I also need to confirm the new local names don't clash with anything already declared in `service`. `headerEl` already exists in `processResponse`, but that is a separate method, so it is fine.

The SOAP class has a matching problem in `createSoapFault`. Its parameter `docEnvelope` is only used as the scope of a `descendant-or-self::performJob` search, and the comment says it may be the failed job itself. I am renaming it to `jobScope` and adjusting the comment wording. Callers pass arguments by position, so they don't need to change.

Since behaviour must not change, tests should pin the existing paths rather than new ones. A "JOB:ABC" request should still pass "ABC" as the job name to the invoker, and "CLASS:" should still resolve the class name after the colon. Each incoming HTTP header should appear as a name/value pair under `<headers>`. Response selection should still prefer the named node, fall back to the first child of the response node, and otherwise return the whole document. GZIP output should still decompress to the same bytes as the uncompressed path. For the SOAP side, a fault built from a job element should still remove that `performJob` before adding the Fault.